The feedback screen's code has small readability problems that make it harder to maintain. The font asset path is built by joining two literals when one would do. The back view lookup has a redundant cast. The request parameter map is named with a misspelling, "baseParmas". The same cleanup is being done in the protocol screen, where poorly named row variables are renamed. The wanted outcome is tidier code that behaves exactly as before: same font, same click handling, and the same multipart request fields and endpoint.

Right now the feedback activity builds the typeface path as "fonts/" + "SourceHanSansCN-Regular.otf". The compiler folds that into the same constant anyway, so a single literal reads better and matches how the protocol activity already writes it. The back view is fetched with (View)findViewById(...). Since findViewById already gives back a View, the cast adds nothing. Other lookups nearby, like the ImageView and Button ones, still cast to real subtypes, and I'm not touching those here.

The parameter map in the submit method is called baseParmas, which is a typo. I'll rename it to baseParams at every use. That covers the MapUtils.toMap assignment, the two put calls for "imgs[]" and "secretkey", and the argument passed to UpdateMatchInfoBean alongside mBitmaps. It's a local variable, so nothing outside the method depends on the name. The map keys, the signing call and the endpoint string all stay exactly as they are. I won't rename the keys, because the server probably expects them as they are now.

Alongside this, the protocol activity's server and indsuance views become serverRow and privacyRow. That makes it clear they are the clickable rows for the terms and privacy pages. No behaviour should change anywhere. If there is a test around the feedback submission, it should confirm that the parameter map passed to the request still contains the original fields plus an empty "imgs[]" and the computed "secretkey". A quick manual check should also confirm that the font still loads and that the back view and both protocol rows still respond to taps.